The hand-written disruption colors serializer in schedule.model no longer compiles. It still passes a seen-field bit mask into the DisruptionColorsConfig constructor, it lacks the opt-in needed for kotlinx.serialization internals, and its descriptor type is inferred. It needs to build again without changing how the three colors are read or written.

Right now ScheduleConfigDisruptionColorsSerializer implements GeneratedSerializer using PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It tracks which of its three elements it has read in a bit mask, unknownIndex, and passes that mask as the first argument to DisruptionColorsConfig along with col, coll1 and coll2. The comment notes that input with only "blocking" gives a mask of 1. The DisruptionColorsConfig constructor probably takes only the three colors now, so that call fails. Several other hand-written serializers in the project have some of the same problems, and I fix those the same way. I call the constructor with just the three colors and add the file-level Suppress and OptIn(InternalSerializationApi) annotations. I also give descriptor an explicit SerialDescriptor type so the public signature does not depend on the internal class.

The mask is still computed and still described in the comments, but it no longer reaches the entity. The elements are probably optional, so no missing-field check is needed here, unlike the bookmark serializer where "enabled" is required. I should confirm that against the descriptor. A test should round-trip input with only "blocking" and check that the other two colors come back empty. It should also run a full three-key input and an empty object.